The food and beverage booking screen is out of step with the rest of the booking flow. It reads its state through an older host lookup and older accessor names, takes its toolbar header button from an older options class, and overrides an older section method. When a restaurant or Valralia show has no availability, or the request fails, it sets the "all booked" flag on separate recap objects rather than on the reservation it has just stored. The screen should use the same host state and reservation objects as the other screens, so the fully booked result is recorded where later screens look for it.

Right now the booking fragment gets its state from FoodAndBeverageMasterFragment.findHost, typed as SharedState. It reads the product and passenger list through getPurchase(), takes PARTIALCANCEL from ToolbarOptions.HeaderButton, and overrides getScreenType() to return the COMPASS section. In the restaurant branch it copies the passenger list onto the restaurant reservation, stores that reservation with setRestaurantReservation, and asks for availability using the passenger list size as the guest count. When the day-and-time list comes back empty, or the request errors, it marks getRestaurantRecap() as all booked and shows FullyBookedFragment. The Valralia branch works the same way through getValraliaRecap().

The sibling screens (the restaurant recap, the confirmation screen and the card fragment) are moving to one host state. There the reservation is reached through getReservation(), the header buttons sit on BaseMasterFragment.HeaderButton, and the lookup is findMasterState, which returns MasterState. This fragment has to follow, or it stays on the old names. The same applies to the base class override: BaseViewFragment now probably expects getSection() in place of getScreenType(), and the fragment keeps returning Section.COMPASS.

The part that changes behaviour is the all-booked flag. Writing it to a separate recap object means a following screen can read state that never got the flag. I will set it on getRestaurantReservation() and getValraliaReservations() instead. Both are the objects this fragment stored just before starting the request, so the flag lands on the reservation that travels with the flow. Because the store happens before the listener is built, these getters should be non-null in both the success and the error callbacks. I could keep the recap getters and forward them to the reservation, but that would keep two names for one thing. Pointing straight at the reservation is clearer. The existing comment says the recap list then shows the book-at-venue text. I still need to check that the recap list reads allBooked from the reservation objects; if it still reads a separate recap, that text would stop appearing.

The rest is renaming. The toolbar title still depends on isPackageBooked(), now read from getReservation().getProduct(). The guest count sent is still the size of the passenger list. The public getSharedState() method keeps its name, so callers inside the fragment do not change; only its return type and the lookup behind it do. I will replace the import of base.ToolbarOptions with app.fragment.BaseMasterFragment. If nothing else uses base.ToolbarOptions, it can probably go later.

Outside this file, the master fragment has to expose MasterState with getReservation, getRestaurantReservation and getValraliaReservations. The Valralia reservation class needs setAllBooked, which may be new for it. Any other fragment still calling findHost, getPurchase or the recap getters must be moved at the same time, or the build breaks. I also need to check that nothing still overrides getScreenType.

Tests should check four things. In the restaurant branch, an empty day-and-time list sets allBooked on the stored restaurant reservation and navigates to FullyBookedFragment, while a non-empty list goes to RestaurantDateSelectionFragment. An error response has the same fully booked result. In the Valralia branch, a missing selected show or an empty showings list marks the stored Valralia reservations as all booked, and so does an error. Finally, the availability request should receive the passenger list size, and the toolbar title should follow isPackageBooked.